The version-specific hologram implementations use vague or misleading local names. Loop variables are called `s` for a hologram line, `pa` for an outgoing packet, and `isEntity` for the NMS entity being teleported, which reads like a boolean. Readers have to decode these each time. The same ideas are also named differently from one server version to the next. I'd like the names in this class to say what they hold, in line with the other version modules, so the per-version code can be compared and maintained side by side. Behaviour must not change at all.

This class builds hologram lines from invisible marker armor stands. It loops over `holo.getLines()` with a loop variable `s` and places each line 0.25 lower than the one before. Per-player visibility works by building a `Packet<?>` named `pa`: a spawn packet when showing the stand, a destroy packet when hiding it. `teleportEntity` moves an NMS entity and sends the teleport packet to players within 8192 squared horizontal distance. The logic is fine. What hurts is readability. `s` says nothing. `pa` is cryptic. `isEntity` reads like a boolean flag even though it is an `net.minecraft.server.v1_13_R2.Entity`.

The sibling implementations for other server versions are being tidied the same way. The v1_14_R1 manager uses `line`, `lineLoc` and `teleportPacket`, and the other implementation moves from `temp` to `offset` and from `object` to `hologram`. So in this class I'll use `line` for the loop variable, `packet` for the per-player packet and `entity` for the teleport parameter. That lines it up with the other modules, which already use `line` and `entity` in the same places.

I considered going further. I could inline the packet construction into the `sendPacket` call, as the 1_14 manager does, or restructure the visibility branch. I'm choosing not to. In this class `packet` is assigned in two branches and sent once after the if/else. Inlining would mean two send calls and a real change in control flow. Keeping the single assignment-then-send shape keeps this a pure rename. Likewise `lastY` and `l` stay as they are. Only the names that are actively misleading or unreadable change.

There are edge cases to watch. Inside `teleportEntity` the new parameter name `entity` must not shadow anything else used in that method. The loop there already uses `player` and `entityPlayer`, so `entity` is free. In the visibility method, the enclosing loop variable is `e`, not `packet`, so that rename doesn't collide either. Nothing else in the method uses the name `packet`. The `continue` paths still skip the send, so a null `packet` still never reaches `sendPacket`. All of these are local variables and a private method parameter, so no callers or other files depend on the names.

Since nothing observable should change, the test is behavioural equivalence. Creating a hologram with several lines should still yield stands at Y, Y−0.25, Y−0.5 carrying the right custom names. Re-adding should still rename an existing stand rather than stack duplicates. Toggling visibility for one player should still send exactly one spawn or destroy per stand, respecting the was-visible tracking. A teleport should reach only players inside the horizontal radius. If those checks pass and the module compiles, the rename is done.